CarOrderFragment is moving out of com.lanlelio.sfwycz.ui into its own order package. The docs-submit click handler still imports it from the old location and calls getLifecycleActivity(). It needs to compile against the moved fragment and keep sending unverified users to SubmitDocsActivity.

Right now DocsSubmitClick holds a Fragment. On click it checks ToastUtils.isVerified with fragment.getLifecycleActivity(). If that check fails, it starts SubmitDocsActivity from the fragment's context. The import of CarOrderFragment still points to com.lanlelio.sfwycz.ui. Once the fragment moves to com.galrozo.caroder.ui.order, that import no longer resolves. So I point it at the new package, the same way the main activity and the tab-switch code are being updated. getLifecycleActivity() is an unclear accessor. I replace it with the standard getActivity(), matching what I'm doing in OrderItemClick.

The behaviour should stay the same: verified users do nothing here, and unverified ones go to SubmitDocsActivity. One edge case is a detached fragment. Then getActivity() returns null, and it's worth checking how isVerified handles a null context. A test should cover both outcomes: click while unverified and expect the SubmitDocsActivity intent, and click while verified and expect no navigation.